In the add/edit member screen, custom field values get mixed up when the list scrolls. Typing into one custom field's input can overwrite the stored value of other fields whose rows reused the same view. Each input should only ever update its own field, so saved member data stays correct.

In the adapter's bind logic for custom fields, I set the EditText text from field.getCF_Value() and then attach a fresh anonymous TextWatcher whose afterTextChanged writes into that field. Holders are recycled, so the EditText in a reused holder keeps every watcher ever attached to it. Each watcher still references the CustomField it was bound with. Binding a new field calls setText, and typing then fires all the old watchers. They write the text into fields that no longer belong to this row. Each rebind also adds one more watcher.

I'll keep exactly one watcher per EditText. I store it in the view's tag and remove it before calling setText. After setText I attach the new watcher and save it back to the tag. Removing first also keeps setText from pushing the new value into the previous field. The instanceof check covers a fresh holder whose tag is null, and any tag that isn't a watcher. The tag is probably unused for anything else on this view, but I should check. A test should bind field A, rebind the same holder to field B, type, and confirm A is unchanged while B gets the text.